Search result rows for company communities show the community name through an HTML parse. A name that contains characters such as < or & is read as markup instead of appearing as typed, so some names look wrong or lose text. This affects the search list in CompanySearchAdapter and the related search-tip adapters in both apps. Names should appear exactly as they come from the server, with the matched keyword still shown in the highlight color. Users need to see real community names to pick the right one.

In bindCommunity, the code already builds a SpannableString from the community name. When the keyword is present, it puts a ForegroundColorSpan in jkjOGColor on the first occurrence. That span is then thrown away. The name is passed to HouseConstantUtil.highlightAllMatches, the result goes through Html.fromHtml, and that is what nameTextView displays. The HTML parse is the problem: any < or & in a raw community name is treated as markup. The sibling adapters do the same thing, the gatherer ones with highlightAllMatches and the workbench ones with highlightLongestMatch.

The fix is to display the spannable that is already built and drop the HTML route entirely. I could escape the name before highlightAllMatches wraps it. But that keeps two highlighting paths that disagree, and the span path already does what the row needs. One behavioral difference remains: the span colors only the first match, found with indexOf. highlightAllMatches probably colored every occurrence. I accept that, because the other adapters are moved to the single-span approach as well. Once Html and HouseConstantUtil are no longer used here, their imports go. The null-name comment should mention the spannable rather than highlightAllMatches. The same edit applies to CompanySearchTipAdapter, CompanyCommunitySearchAdapter, and the workbench adapters, including CompanySecondAndRentHouseSearchTipAdapter. Other callers of the HouseConstantUtil helpers still need checking before anyone considers removing them.

Edge cases: a null name becomes an empty string. An empty keyword, or one not found in the name, gets no span. A keyword that itself contains < or & must still be found and colored.

A test should bind a name like "A&B <X>" with a matching keyword. It should assert that the TextView text equals the raw name and that one ForegroundColorSpan covers the first match.